The baby health, baby leave and class news screens name their list views after other features: lvQuestion in the health and leave activities, and lvLesson and plvLesson in the news activity. These names mislead anyone reading the code. They should match the screen each field belongs to.

In ClassNewsBabyHealthActivity, the inner ListView taken from healthList.getRefreshableView() is stored in a private field named lvQuestion. It then gets the BabyHealthAdapter. The name seems to have been carried over from a question list, and it tells a reader nothing about health records. The leave activity has the same leftover name on a public field. The news activity uses lvLesson and plvLesson. I'll rename the field here to lvHealth, matching healthList and loadHealth. The sibling screens get matching names: lvLeave, lvNews and plvNews.

This is a pure rename. The adapter setup and the load order stay the same. The field here is private, so its only uses are in this class, in the declaration and the adapter wiring. The leave activity's field is public, so I still need to search the project for any outside references to lvQuestion before renaming it. No behaviour changes, so building the project and opening each screen is enough to confirm it.